The callback that loads an episode from the start has misleading field and parameter names. The adapter is held in a field called `player`, and the episode in a field called `series`. The constructor takes them as `a` and `sf`. Anyone reading `player.context` or `series.getSeriesCode()` has to stop and work out what these things really are. The names should say what they hold, the adapter and the episode, and should match the naming used by the sibling callbacks. Behaviour must not change.

Right now PlayerEpisodeLoadCallback stores a PlayerEpisodeAdapter in a public final field named `player` and an EpisodeItem in one named `series`. Both onShow and onHide cast `player.context` to PlayerActivitySeries. They then call loadEpisode with the item's getters and a literal "0" as the duration. The class comment talks about `player.context`. The constructor's parameters are `a` and `sf`. None of these names match the types. The item is a single episode, not a series, and the adapter is not a player. The resume callback, which is the closest sibling, already calls its item `episode`. These mismatches are the whole problem.

I'm renaming the fields to `adapter` and `episode`. The constructor parameters get the same names, so the constructor reads `this.adapter = adapter`. The doc comment gets updated to say `adapter.context`. I'm doing the same pass on the neighbours. PlayerEpisodeResumeCallback's `player` becomes `adapter`, along with its `se`/`dur` parameters. MovieCallback and FavouriteClickListener get descriptive constructor parameters. In FavouriteClickListener, the local copies of every field at the top of onClick just repeat the fields under the same names, so I'm dropping them. The fields are final, so reading them directly behaves the same.

The fields are public, so any code outside these classes that reads `.player` or `.series` would break. Those callers probably don't exist beyond the constructors, but I still need to search for them. The argument order and the hard-coded "0" stay the same. So does the ClassCastException when the context is not a PlayerActivitySeries. A test only needs to confirm that both callbacks still pass the right EpisodeItem values, and "0" versus the supplied duration, to loadEpisode.